The wishlist favourite view extension no longer builds. It still imports ProductPrice from the old data model package and gets its view model helpers from the shared di library, while the rest of the app now uses the domain ProductPrice and the project's own Koin view model helpers. It should compile against those again.

This extension builds a Product with a ProductPrice from com.obvador.app.platform.data.model.product. It also resolves its FavouriteViewModel through resolveViewModel and viewModelParameters from shared.lib.di.android.viewmodel. The wishlist mappers and the platform's own favourite view already use the domain ProductPrice in com.obvador.app.platform.domain.product.models. The lookup helpers now live in com.obvador.di.koin.viewmodel, as resolveViewModel and contextParameters. So this file points at the old types, and the other users have already moved. I switch the ProductPrice import to the domain package.

For the helpers, I could rename every call site to contextParameters, but the splash module aliased its old name on import instead. I do the same with contextParameters as viewModelParameters, so the body stays untouched. The new contextParameters puts the context first and extra second. I should check that the existing viewModelParameters calls pass arguments in that order. A test should resolve the view model from a Context, pass a null extra, and confirm that the store returns the same instance on a second lookup.